The zero-argument callback classes, including the one that deletes an address once deletion is confirmed, are built on opaque types named d.b.b.e_2 and d.b.a.a_2 and a method a(). They should use Kotlin's standard function and unit types instead, so every code path that calls them as ordinary Kotlin lambdas works and the code is readable.

Today ItemActionRunner extends d.b.b.e_2, implements d.b.a.a_2, and overrides a(). In that method it calls DiZhiListActivity.deleteAt with the activity and position captured by itemAction, then returns d.f.a. These names are unclear. They also leave the class dependent on whatever those types resolve to, when what is really meant is a no-argument Kotlin function. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is.

The same pattern shows up across many siblings: LoginRedirect, FinishActivityAction, RetryIfPending, StoreRefreshAction and others. I am converting them all together instead of adding a thin adapter. A half-migrated set would mix two incompatible callback types.

Still to check:
- Every caller that currently calls .a() on these objects or expects the old interface type must move to invoke() and Function0.
- The Lambda superclass takes an arity, so the constructor's super call probably needs a look.

A test should confirm that invoking the runner deletes the address at the captured position and returns Unit.